The runtime test for the in-game payment page stops once the page is first loaded with its Referer. It never checks what happens afterwards. When the shop page moves on to WeChat's H5 checkout, that navigation must keep the same Referer or WeChat refuses it. When the page then tries to open WeChat and WeChat is not installed, the player should get a clear message and the payment page should close instead of leaving a dead WebView behind. Both behaviours need to be covered by the test.

The test currently opens the pay activity from the game page and finds its WebView. It then asserts only the first load: the order URL, plus a Referer header of the shop origin. Nothing drives the page's WebViewClient further, so the redirect to the tenpay checkmweb URL and the later weixin: scheme hand-off are untested. I want to call shouldOverrideUrlLoading on the shadow's WebViewClient for each step. That exercises the client the activity installed, not a copy of its logic. After the tenpay URL, I assert that the last loaded URL is that address and that the Referer is still the shop origin.

For the weixin: link, Robolectric by default pretends that every intent resolves. So I turn on checkActivities(true) on the shadow application, which makes the start fail because nothing handles weixin:. The test should then pin the toast text "请先安装相关应用" and wait until the pay activity is finishing. The existing lastToast and waitUntil helpers are used for this. The later sdkAppPay checks stay the same. Because checkActivities stays enabled for the rest of the test, those following starts may need a look.